The test host can only write fake sticker packs whose files hold a line of placeholder text, not real images. That is fine for checking that the loading screen finds the folders, but the pack list and the details screen probably need stickers they can actually read. Without that, there is no way to test the whole path: from pack folders on disk, through the loading screen, to the list rows with their previews, and on to a pack's details. I want the host to write packs that behave like real ones and to make this path easy to drive from a test.

At the moment `writePack` makes a folder under the storage directory's assets and, for each file name, writes the bytes of "name/file" through a `FileOutputStream`. A pack built that way is enough for the loading screen to find folders and names. It is probably not enough for anything that reads the stickers as images, and the list I want to test shows preview images per row. So the fake packs have to carry real sticker bytes.

Rather than generating images, I'll reuse the sample stickers in stubs/sample/assets/Colours, the same sample tree the first-launch test zips. Each `.webp` name gets the bytes of one sample, cycling with `i % samples.length` so a pack can hold more stickers than the sample folder has. Any other name, such as a notes.txt, gets a single byte, so the loading screen still sees a non-sticker file that is not empty. `Files.readAllBytes` and `Files.write` replace the stream loop. Two things need a look. `listFiles` returns null if the path is wrong, which would fail with an unclear error. Its order is unspecified, but here that only decides which sample a sticker copies. I should probably also confirm the sample folder holds nothing but webp files.

Next, navigation helpers. `loadPacks` starts `EntryActivity`, waits out the loading screen with the existing `waitOutLoadingScreen`, and returns the `StickerPackListActivity` it opens. The list reloads its stickers on resume, so `rows` waits until the first row's preview container has children before handing back the `RecyclerView`. A test that counts previews right away would otherwise race the reload. `previews` finds that container for a given row. `openDetails` clicks a row and returns the started `StickerPackDetailsActivity`.

A test should write two packs, one with a stray non-webp file. It should then check that the contents file lists exactly the webp stickers of each pack, with the tray image being the first sticker. On the list, it should check the row titles, the publishers and the preview counts per pack. Opening a row should give a details intent that carries that pack and asks for the up button.